In the asset loader, the textures behind the top and bottom barrier sprites still carry hill-era names, so they look like they belong to hill artwork. They should be named for the barrier sprites they back, so readers aren't misled. Loading behaviour must not change.

In the asset loader, each barrier sprite gets its own texture: barrierTopSprite and barrierBottomSprite are each built from a separate Texture loaded from "barrier2.png". The locals holding those textures are still called hillSprite1Texture and hillSprite2Texture. The sprites were evidently once hills and were repurposed, but the local names never followed. Nothing breaks from this. It only misleads anyone reading the method, who would look for hill assets that no longer exist.

I'll rename the locals to barrierTopTexture and barrierBottomTexture to match the sprites they feed. I'm deliberately not merging the two into one shared texture, even though both load the same file. That would change how many textures are loaded and possibly how they get disposed, and this should stay a pure rename. Because the names are method-local, nothing outside needs updating. Behaviour is unchanged, so a compile and a quick visual check of both barriers is enough.